When someone sends me a friend request over EaseMob, it never appears on the "new friends" screen. The invitation is not kept anywhere that screen reads. Incoming contact invitations should be recorded as pending invitations, with the sender, the time and the reason, so the user can see and act on them.

Today the application's onCreate initializes LitePal, creates the SocketIOClient and starts getLocation. Nothing listens for EaseMob contact events, so an invitation arrives and is lost. The new-friends screen (NewFriendsMsgActivity) reads the invite table that InviteMessgeDao manages, but nothing writes to that table when an invitation comes in. I plan to register an EMContactListener on EMContactManager in onCreate. I am putting it in the Application rather than in an activity because invitations can arrive while any screen is open, or while none is. In onContactInvited I will build an InviteMessage with the sender, the current time, the reason and the status BEINVITEED, then save it through InviteMessgeDao.

The DAO is changing alongside this to open a database per EaseMob user, named from EMChatManager's current user. That way an invitation lands only in the store of the account that received it. This probably relies on a user being logged in when the callback fires, which I should check. The table keeps one row per inviter, so a repeat invitation should update that row rather than add a duplicate. A test should fire an invitation and then check that the new-friends list shows it with the right sender and reason.